When the district lookup fails with a network error, the caller never hears back, so loading states can hang indefinitely. A response without a matching region or a districts array also crashes with a null pointer. Callers need an error notification on failure and an empty list when no districts are found.

Right now the request's onError override in DistrictControl only calls super.onError. That means a network failure never reaches the caller's callback. The callback's onError is never invoked, and anything waiting on a result gets nothing. I'll forward the failure through callback.onError, guarding against a null callback the same way the success path probably does. The message comes from response.getException(), and that can be null, so I'll pass an empty string in that case rather than risk another crash.

In parseData, array.optJSONObject(0) returns null when the array is empty, and optJSONArray("districts") returns null when the key is missing. In the first case obj.optJSONArray("districts") throws, and in the second districts.length() throws. Malformed JSON should still return null. A missing region or districts array should return an empty list, since "nothing found" is a valid answer, not a parse failure. I'll update the doc comment to say so. Tests should cover a network error reaching callback.onError (including when the exception is null), an empty top-level array, and a region without "districts". The last two should yield an empty list.